The shared "do nothing" binder, EmptyAction, only accepts a StatefulContainerComponent, so screens whose binders take some other receiver cannot reuse it. It should work as a no-op for any receiver, so flows such as the Transaksi tab's list and detail can share it.

EmptyAction is a singleton Lambda that implements Function1<StatefulContainerComponent, Unit>. Its invoke ignores the receiver, does no null check, and returns Unit.INSTANCE. Nothing in the body depends on the receiver's type, so the narrow type is the only thing that stops reuse. I widen the type argument to Object and let invoke take an Object. Kotlin's Function1 is contravariant in its parameter, so a Function1<Object, Unit> should still fit anywhere a Function1<StatefulContainerComponent, Unit> is expected on the Kotlin side. I prefer this to a separate empty lambda for each component type, or to a generic factory that would need an unchecked cast, because one INSTANCE stays shared.

Any Java caller that stores it under the exact old type would stop compiling, so those call sites still need a look. A null receiver is still ignored. Alongside this, the presenter's restore hook changes to onRestoreInstanceState, and SubscriptionDetailActions now takes a nullable Bundle. A test should pin down that the Transaksi tab lists the served purchase and that tapping it fetches the detail by its id.